The presenter sends messages to the KURs service using raw integer codes, 211 and 217. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each message should use a named code so its purpose is clear and stays consistent with the other places that message the same service.

In BasePresenter there are two places that call KURs.sendToServiceMessage with Message.obtain(null, n) and a bare literal. The first, in the API failure path, sends 211 right after FailureTime is stored and before the speed test starts. The second, after sign-in stores the new token and IDs, sends 217. Neither number says what the service will do with it. The same cleanup is going on elsewhere: the deposit dialog now sends KU_ACTION_NOW_VERSION instead of 101, and apiStatisticsState now starts at StatisticsState.Nothing instead of 100.

I will use the named constants on KURs, KU_ACTION_URL_LIST for 211 and KU_ACTION_CHECK_SPECIFIC_LOG for 217, and put them on the class the messages go to. Local constants in the presenter would just copy the numbers into a second place. I still need to check that those two constants really hold 211 and 217, so the service sees the same codes as before. Nothing else should change: the order of calls and the existing comments stay as they are. A test can capture the what field of each sent Message and check it against the constant's value.